The location and view helpers (getDistance, getLatLng, showNavigationDialog, isShow, onMClick) are called as free functions with the Context or View passed in first. We want them callable directly on a Context or View, so call sites read naturally and match how some of them are already used.

In the charge adapter, convert builds the distance text by calling getDistance(context, LatLng(...)), so the adapter's context is passed in as a plain first argument. The helper is moving to a Context receiver, and that makes this call stop compiling. Since BaseQuickAdapter exposes context, the natural fix is context.getDistance(LatLng(...)), with the LatLng built from item.latitude and item.longitude via toDouble() as now. The toString on the result stays the same. I'm not adding a local wrapper or keeping a two-argument overload, because one calling style across the project is the point.

The other callers need the same treatment. ParkingListActivity and the details activity can drop `this` for getLatLng, getDistance and showNavigationDialog. They can also use view.isShow and view.onMClick. StopcarFragment already calls isShow and onMClick on views, so it only needs to switch to it.getDistance and act.showNavigationDialog. The title setters and the refresh-layout load-more names change alongside. A test should check that the distance text for an item matches what the old helper computed for the same coordinates.